When the guest display board refreshes and the server reports an error, such as "Board not available", the lists behind the board are emptied. The screen still shows the old rows anyway. After a failed refresh the board should show no stale entries, so guests are not misled by outdated information.

In the result handler, GuestDisplayBoard clears mDisplayBoardModelList1, mDisplayBoardModelList2 and mDisplayBoardModelList3 before it parses the response. On a failure path it probably shows the alert and returns early, and the adapters never learn that their backing lists shrank. The RecyclerViews keep laying out the old children until something else notifies them. The cause is a clear without a notify. I want to call notifyDataSetChanged on each of the three adapters right after the clear. I guard each call with a null check, because a recycler may have no adapter yet on the first load. Notifying only at the end of parsing would miss every early-return error branch, so the point of the clear is the right place.

The test builds the board and waits for an adapter. It lays out the board and expects 20 children in recycler_view1. It then makes the stub server fail "displayBoard" with "Board not available" and cycles pause/stop/restart/resume. After the alert appears and a fresh layout, it asserts zero children.